Chat list rows sometimes show the wrong avatar. A row reused for another chat can still get a photo from a Picasso load that was started for the chat it showed before. A private chat whose other user cannot be resolved also crashes while its title is being set. Each row should show only its own chat's photos, or the default avatar, and should never crash.

Right now ChatView resets mUserPhoto to x_default_avatar when it binds, but any Picasso request still pending for that ImageView keeps going. In a recycled list that request can finish later and overwrite the default with a photo from the previous chat. setImages does the same for each group thumbnail taken from mPhotosMap. The fix is to cancel the Picasso request on the view just before resetting the drawable. That way a stale load can no longer land on a row that now belongs to a different chat. Resetting the drawable again would not help, because the late callback still wins.

getUserToPrivateChat can probably return null when the participant is not stored. Calling getFullName on that result then throws, so I fall back to an empty title. The same cancel-before-reset pattern belongs in the other avatar views, such as ChatMessageView and the marker views. A test should fast-scroll a chat list and check that no row shows another chat's avatar. It should also bind a private chat with no stored user and check that nothing crashes.